On the start screen, tapping Enter freezes the whole app for about five seconds whenever the phone is not yet on the test device's Wi-Fi. The "Connecting… Please wait…" message appears only once the freeze ends. Enter also goes ahead when location access has not been granted, even though joining the device's Wi-Fi needs it, so the connection quietly fails. And rotating the phone on this screen drops the device Wi-Fi link. Enter should respond at once, ask again for the permissions it needs, and keep the link through a rotation while still dropping it when the user really leaves.

Today the Enter click handler checks that GPS hardware exists and calls permissionStatus. That method asks the PackageManager about CHANGE_WIFI_STATE only, although the screen requests four permissions. When the phone is not on the device's network, the handler calls connectAndTest. connectAndTest turns Wi-Fi on if needed and then calls sleep(5000), which is a Thread.sleep on the caller's thread. From a click, that is the UI thread. Only after the sleep does it call UnitrakWifiManager.ConnectToWPA2WifiNetwork and update the button picture. The toast the handler shows comes after connectAndTest returns, so the user sees nothing for at least five seconds. onDestroy calls UnitrakWifiManager.DisconnectWifi every time, and a rotation also destroys the activity.

For the freeze, I want to keep the five-second pause without blocking anything. A worker thread that sleeps and then hops back with runOnUiThread would work, but it adds a thread only to wait. new Handler().postDelayed with 5000 ms, created inside connectAndTest, binds to the looper of the thread that calls it, which here is the UI thread. The body runs later on that same thread, so changeButtonBackground and the toast stay where they belong, and connectAndTest returns at once. I am moving the existing connect-and-check body into the Runnable as it is. The comment in the click handler about the toast arriving late now needs to say the opposite. The sleep helper stays in the class, and I still need to check whether anything else uses it.

For permissions, permissionStatus should return true only when CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION are both granted. Location is a runtime permission, so I check it with ContextCompat.checkSelfPermission, which sits next to the ActivityCompat the class already imports. When the check fails, the handler's existing else path should send the user back through the permission request. That path probably already asks for all four permissions, and I should confirm that location is among them. The GPS-hardware branch does not change, so devices without GPS still skip every check.

For rotation, one option is to declare configChanges in the manifest so the activity is never recreated. That would change how every configuration change is handled, only to protect one call. Guarding the disconnect with isChangingConfigurations() is local. That method is true while the activity is being torn down for recreation, so a rotation keeps the link. Finishing the activity, or Back, still disconnects.

One edge case is that the delayed Runnable can still fire after the user has left the screen within those five seconds. I want to look at how changeButtonBackground and the toast behave then. A second tap while a post is pending also queues another connect attempt.

Tests need the same grants. Setup should grant both CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION, or every Enter path on a device with GPS would stop at the permission request. A test should pin down several things. The click returns well under the old five seconds. The network is configured and enabled, and the button shows enter_connected, only after the main looper is idled by five seconds. With location denied, no screen starts and the last permission request includes ACCESS_FINE_LOCATION. A rotation causes no Wi-Fi disconnect, while destroying the activity for good causes exactly one. A shadow WifiManager that counts disconnect() calls can measure that, on the likely assumption that DisconnectWifi goes through that call.